The insertion adapter for the `program` table is built on a base class and statement type with unclear names that don't match the Room and androidx.sqlite APIs the rest of the DAO layer uses. It should build on Room's standard insert adapter and statement types, so program rows are written through the same Room machinery as every other table.

Right now `ProgramInsertionAdapter` extends `h_2<ProgramEntity>`, and its `bind` takes a `sqlite.SqliteStatement`. It is unclear what either of those is. The DAO implementation already imports `androidx.sqlite.SQLiteStatement` and builds its adapters on `EntityInsertAdapter`, so this class probably can't be handed to Room's insert path as it stands. The fix is to extend `EntityInsertAdapter<ProgramEntity>` and take `SQLiteStatement`. A local alias or wrapper around the odd types would only keep two parallel APIs alive.

The ten-column `INSERT OR REPLACE` query and the binding logic stay as they are. Only the supertype, the imports and the parameter type change. I still need to check that every call inside `bind` resolves on `SQLiteStatement`. The story, radio schedule and junction adapters need the same treatment. The topic junction adapter also has to bind `topicId` where it currently binds `categoryId`. A test should insert a `ProgramEntity` and read it back, checking that:
- all ten columns land at the right positions;
- nullable fields come back as NULL;
- a second insert with the same unique key replaces the whole row.